The shared text watcher that routes typing events to our screens also carries two branches that drive library widgets directly: kind 0 for the AppCompat SearchView and a catch-all default for the Material TextInputLayout. Both reach into members with unclear names (s, b0, a0, Q, x, z, C0, u, n, v) that are not part of those widgets' public contract. A library update can break them, and any unexpected kind value is cast to a TextInputLayout and can crash. The watcher should handle only our own screens, and a kind it doesn't know should do nothing.

Right now the watcher switches on kind in both callbacks. In onTextChanged, kind 0 casts the target to SearchView and pokes at its internals. It reads the query text from v.s, stores it in v.b0, calls v.x(!empty), and toggles the visibility of v.x and v.z based on v.a0 and v.Q. Then it calls v.t() and v.w(), plus two calls whose results are thrown away. Kind 4 calls WithdrawActivity.onInputChanged(). In afterTextChanged, kind 0 is an empty case. The default branch casts to TextInputLayout, calls layout.u(!layout.C0, false), and conditionally calls layout.n(s) and layout.v(s). It then falls through into case 4's break.

The trouble is the dependency on those library members. None of them are names our code should rely on. The SearchView and TextInputLayout probably keep their own text listeners anyway. The default branch is the worse part. Any kind value that isn't matched earlier is treated as a TextInputLayout, so a mistyped or new kind turns into a ClassCastException instead of a no-op.

I could wrap each branch in an instanceof check. That would still leave us calling members that aren't a stable API, so I'd rather drop kind 0 and the default branch entirely. Case 4 stays as the last case with its own break. The comment should now say that kind 4 does its work in onTextChanged and is the only kind that reacts on each keystroke. I also need to update the class Javadoc so it stops listing 0 and "any other", and drop the SearchView and TextInputLayout imports.

Before this goes in, I need to search every place that constructs this watcher. Any caller still passing 0, or relying on the old catch-all for TextInputLayout, would silently stop getting behaviour. I have to confirm that those widgets behave correctly on their own, meaning the clear/close icon visibility and the error and counter updates. Tests should check three things. Kind 4 calls onInputChanged on a text change and does nothing in afterTextChanged. Kind 1 calls refresh() in afterTextChanged. An unknown kind such as 0 runs both callbacks without casting or throwing.